NETCfg.setDestPort accepts destination ports up to 65565, which is beyond the highest valid TCP/UDP port, 65535. Values from 65536 to 65565 are stored as if they were valid. Only 1 through 65535 should be accepted, and the Javadoc and tests should agree.

Right now setDestPort rejects null or empty input through an earlier check and parses the string with Integer.parseInt. It refuses anything below 1 or above 65565 and keeps the previous destport when it refuses. The upper bound is a typo for 65535, since a port is a 16-bit value. The Javadoc repeats the same wrong number, and the existing test pins it in place: it expects "65565" to succeed and "65566" to fail. The fix is to change the upper bound to 65535 in the comparison and in the Javadoc. I'm leaving the rest of the method alone, including the overflow logging and the keep-old-value behaviour.

The test needs the same correction. The valid upper edge becomes "65535" and the first bad value becomes "65536". The other bad inputs stay as they are: "0", "8o", the empty string, null and "99999999999", which overflows int. The final assertion should check that destPort is still 65535 after all the rejected attempts. That confirms each bad value left the stored port untouched. I'll also rename the test method so its name no longer states the wrong bound.